After a user updates their avatar on the "my info" screen, the old small preview of the icon can stay cached, so the stale picture keeps showing. Image caching is moving to one shared loader, and the avatar refresh should evict the old preview from that loader.

When the profile update succeeds, UserMyInfoActivity builds the small-preview URL with ImageCache.formatUrl and the "brasanixSmallPreview" tag, then deletes that entry through ImageCache before it calls getUserInfoModel. Other screens, such as the gallery fragments and UserPhotoListActivity, now load pictures through the new loader in the util package. Those screens share one in-memory and on-disk cache. If this activity keeps evicting from ImageCache, it probably clears a cache that no longer holds the icon, and the refreshed avatar stays stale.

I will point both calls at the new loader's formatUrl and getInstance(...).deleteImg and drop the ImageCache import. The new loader's formatUrl replaces "xgsize" in the URL, and a URL without that placeholder is returned unchanged. I still need to check three things. First, that the loader defines deleteImg and that it clears both the memory cache and the disk copy. Second, that this file can see the loader's class. Third, that the avatar is loaded through the default cache name that getInstance(context) uses, and not through "fallwall". A test should check that after a successful update, a fresh load of the icon's preview URL fetches the new image.